When a customer picks a ready time, the menu list uses it to decide whether each category is within its timescopes, but the category screens it builds forget that time. Tapping a category inside a screen also opens the next screen without it. Every item screen starts with no selected ready time, so anything later that depends on the chosen time cannot see it. Category screens should keep the ready time that was in effect when they were created, whether they come from the menu list or from navigating into a category, so that screens further down the menu reflect the customer's choice.

Right now `MenuScreenFactory.createScreenForCategory(category, menuUrl, isTopLevel)` builds a `MenuEntry.Item` through its public constructor. That constructor always sets `selectedReadyTime = null`, as its doc comment says. `MenuListStateMapper` holds a `selectedReadyTime` and passes it to `TimescopeChecker.isWithinTimescopes` to compute `enabled`, then drops it when it creates the screen. `routeItemAction` does the same for a `MenuCategoryItem`: the current `entry` has a `selectedReadyTime`, but the next screen is built without it. The cause is simply that neither the factory nor the `Item` constructor has anywhere to receive the value.

I'll give `createScreenForCategory` a nullable `Long` parameter for the ready time. I'll also give the `Item` secondary constructor a trailing `readyTime: Long? = null` that feeds `selectedReadyTime`. The default keeps existing Kotlin callers of that constructor compiling. The factory is Java, though, so Kotlin defaults don't help its callers, and every call site must now pass a value explicitly. `MenuListStateMapper` passes its `selectedReadyTime`. `routeItemAction` passes `entry.selectedReadyTime`. `createScreenForCategoryDefault` passes null, and its javadoc link and wording need updating. I could instead set the value on the entry after building it, but a constructor argument keeps the entry fully formed when it is created. The `MenuEntry` comment also has to change: only `Category` and `CategoryGroup` still always start at null, while an `Item` may now be given a time. A null ready time must still work everywhere it did before.

The existing tests that call `createScreenForCategory` directly need a fourth argument, and null keeps their current behaviour. For new coverage, I'll build a `MenuListStateMapper` with a concrete ready time, noon on 1 January 2000 from a `GregorianCalendar`, so it uses the default time zone. I'll map the same menu, past orders and hidden state as the test above it.

The test should pin two things. The second screen in `screenList` should report `isParentCategoryAvailable` as true. The rows for the first screen should carry a `menuBanner` equal to `new Banner(true, "About Drinks", null)`. Neither of these checks `selectedReadyTime`, so they do not show that the supplied time reaches the screens the mapper builds.